The radius/anchor animation, the default branch of AnimationUpdater, does not land where it should. Each frame interpolates toward whatever radius and anchor point the PointRadiusView holds at that moment. Once the view's state is replaced mid-animation, the target drifts. The animation should move smoothly from the start values to the values the view had when the animation began, and end exactly there.

In the default branch of onAnimationUpdate, the code reads pointRadiusView.state.radius and state.anchorPoint on every frame. It uses them as the end values for MathUtils.lerp and MathUtils.pointOf. The start values come from the FloatRef in third and the PointF in the ElementRef in first. The rest of this branch, or something it triggers, probably writes a new state into the view with the interpolated values. If so, the next frame lerps toward an intermediate value rather than the real target. The motion then follows a compounding curve and may never settle on the intended radius and point.

I want the target read once, on the first frame, before the state is replaced. I'll hold radius and anchor in two lazy properties. Reading them in the constructor would be simpler, but the class comment says wrong types should surface as a ClassCastException on the first frame. Casting second eagerly would move that failure to construction, and it would also break kinds 0 and the others, where second is not a PointRadiusView. Lazy access keeps the cast inside this branch only.

One edge case: if the same updater instance is reused for a second run, it keeps the old target. That probably needs a look at the call sites.

A test should drive several frames while the view's state changes and check that the last frame yields exactly the original radius and anchor. It should also confirm that the other kinds behave as before.